The main screen's buttons guard against rapid double taps through a scatter of differently named wrappers, such as ScreenUtil.isHidden and isLocked and the LabelUtil and ActivityUtil checks. The names hide that these are all the same fast-click check. Every listener should call that one guard directly, so the behaviour is obvious and the misleading helpers can go.

Today SettingsClickListener stops the settings tap when ScreenUtil.isHidden(activity.appDirPath) is true. In ScreenUtil, isHidden and isLocked both just return DeviceChecker.isFastClick(key). LabelUtil.isBlocked and isShareBlocked do the same. So "hidden" here has nothing to do with visibility. It is the debounce, and anyone reading the settings listener would be misled. I will call DeviceChecker.isFastClick with the same appDirPath key, so the guard's key and state stay the same and the behaviour should not change. The analytics event and stopVideoRecording still run before the guard, as they do now. I am calling the guard directly rather than renaming the wrapper, because one clear entry point beats several aliases.

Other listeners need the same edit: Beauty, Wakeup, FlashToggle, Touch, FilterClose, Sticker, RandomFilter, ColorTemp and ToggleBar. Once that is done, the ScreenUtil and LabelUtil wrappers can be deleted. The ActivityUtil wrappers that listeners used probably go too, but other callers still need a look. FileNames.isStoreBlocked keeps its separate composite key, and only its comment changes. A test should check that a second settings tap inside the guard window does not start CameraSettingsActivity.